When a note's picture chooser is open on its list of the note's attachments and the activity is recreated, for example because the device is rotated, the chooser comes back in a broken state. Its container should still hold exactly one attachment list after the recreation, the same as before it, so users can keep picking an attachment.

In onCreateView, ImageChooserDialogFragment builds an AttachmentListFragment from the "attachments" and "path" arguments and inflates dialog_fragment_container. Then it always commits a transaction that adds the list to R.id.fragment_container through the child fragment manager. After a recreation, the child fragment manager has probably restored the earlier AttachmentListFragment already. The unconditional add then puts a second one into the same container, so the container ends up with two children. The fix is to commit the add only when savedInstanceState is null and to trust the restored child otherwise. I prefer that to a findFragmentById lookup before adding, because savedInstanceState is the usual signal for a fresh start. I'll leave a comment explaining it. Building the fragment each time is cheap, so I won't restructure that part.

The test in EditNoteTest creates a note with one attached png and opens it in the editor. It taps the sixth child of formatBar and picks dialog item 2, the note's attachments. It then recreates the activity and settles. From there it finds the "dialog" fragment through the "noteViewer" fragment's child fragment manager and asserts that fragment_container has exactly one child.